The person detail screen's data holds the person it describes in a field called `movie`. Every reader has to write `data.movie` to get a `Person`, which is misleading and easy to misuse. The field should be named for what it holds, and everything that reads it should still work.

`MovieScreenData` carries a `Person` plus cast credits, crew credits and an `isFavorite` flag, but the field for the person is `movie`. `PersonDetails` reads `data.movie` to render the image and name. `ClickActionLambda` pulls `successState.data.movie` to build either a delete action from id, medium image and name, or an `AddPersonAction`. The view model test also goes through `person.movie`. Nothing is broken at runtime. The name is just wrong, and it reads as if the screen were about a movie. I'm renaming the property to `person` rather than introducing a second accessor or a new data class. Two names for one value would keep the confusion alive.

Because the field carries `@JvmField`, Java callers read it directly, so `ClickActionLambda` has to be updated along with the Kotlin composable. Any other references probably still need a search. The component order of the data class stays the same, so positional destructuring keeps working, though named arguments would need checking. The test should keep asserting the loaded person's name and the favourite add and delete round trip, now through `person.person`.